Dragging a row to reorder the watchlist in the batch-edit screen (SelfEditFragment) does not move the row. The list view cannot tell the adapter to exchange two items. Users should be able to drag stocks into a new order, and saving should keep that order.

The shared BaseAdapter<T> extends android.widget.BaseAdapter and keeps its rows in an items list. That list is an ArrayList, as the comment on the backing-list accessor says. getItemId just returns the position. The DynamicListView from listviewanimations moves rows only when its adapter implements that library's Swappable interface. BaseAdapter does not, so a drag in SelfEditFragment has nothing to call. The simplest fix is to make BaseAdapter implement Swappable. Its swapItems exchanges the two entries with Collections.swap and then calls notifyDataSetChanged so the rows redraw.

I am putting this on the base class rather than on the self-edit adapter alone. Any subclass then gets reordering for free, and the list already belongs to this class. Because IDs are positions, a swap does not break getItemId. The selection state may also track rows by position; that still needs a look, since a swap could leave the marks on the wrong rows. A Robolectric test should reorder rows and check that the saved order matches.